VipTest's register helper fills in the register screen by hand and uses a different password ("123456") from the shared account helpers. It duplicates the sign-up steps and can drift from them. The VIP tests should register users exactly the way the other account tests do.

Right now VipTest.register builds a RegisterActivity with Robolectric and then goes through the form itself. It types the account, types "123456" into both password fields, taps the policy checkbox and the register button, and waits on TestBackend until UserManager reports a login. AccountTesting.register does the same form-filling with "secret1", but only after first navigating from a password screen via login_turn_register and follow. VipTest starts directly on the register screen, so it can't reuse that method as it stands.

I'll split the form-filling half of AccountTesting.register into a public helper that takes a ready RegisterActivity and an account, sends the form and waits for the sign-in. The existing register method then calls it. VipTest.register delegates to it too, and its `type` import goes away. The password for VIP tests becomes "secret1". I should check that no VIP test relies on "123456", for example by signing in again with it. The existing VIP tests should still pass unchanged, since registration is still expected to leave the user logged in.